The commons kit and the cart preview transformer have renamed or replaced several helpers that the config call still uses: the provider and coroutine utility objects, the store accessor, the preference save call, the cart preview listener and refresh entry point, and the location lookup. As a result this config code no longer builds against the current libraries. Update it to their current API so the module compiles again. The observable behaviour must stay the same: the caches are cleared before the primary call, prefetching still works, the merchant id is still stored, and the cart preview still switches on and off with the cart.

The config object still reaches into the commons kit the old way. `prefetchPagesPresentInPrefetchConfig` runs on `Dispatchers.IO` plus `CoroutineUtils.exceptionHandler` and reads `prefetch_config_data` from `CommonsKitProvider.getPreferencesDatabase()`. The primary call clears `ActionManager.actionMap`, then dispatches `CwCacheAction.RemoveAll()` through `CommonsKitProvider.getStore()` and falls back to `LocationAddressHelper.getLocationDetails()` when no merchant details are passed. After the primary response arrives, the code saves `merchant_id` with `saveItem`. It then toggles the cart preview using `CartPreviewPageTransformer.preferenceListener.value` and `refreshCartPreview()`. The libraries no longer offer these names, so the file fails to build.

The replacements follow the pattern already used elsewhere. The cart data provider now dispatches through `getDefaultPreferencesManager()` where it used to call `getGlobalStore()`. The fallback response helper uses `CommonUtils.exceptionHandler`. So in this file I use `getDefaultPreferencesManager()` for the cache dispatch and `getPreferences()` for the prefetch map, and I move the exception handler over to `CommonUtils.exceptionHandler`. I write that handler fully qualified rather than importing it. This file may already bring in a different `CommonUtils`, and I want to avoid a clash, though that still needs a look. I also swap `saveItem` for `saveString`, `preferenceListener.value` for `preferenceChangeListener`, `refreshCartPreview()` for `convertResponse()` and `getLocationDetails()` for `getLocationOrDefault()`. I'm not wrapping the old names in local shims. That would hide the migration and leave two ways to reach the same store.

Several spots need care. First, the listener passed to `unregisterOnSharedPreferenceChangeListener` must be the same instance that was registered. I need to confirm that `preferenceChangeListener` is one stable object, not rebuilt on each access; otherwise switching off the preview would silently leave the old listener attached. Second, `getLocationOrDefault()` probably returns a default where the old call could return nothing. I should check that `configRepo.primaryCall` accepts that and that merchant details still take precedence through the elvis. Third, `merchantId` stays nullable, so `saveString` still stores the text "null" for a missing id, as the existing comment says. This is a rename, not a fix for that behaviour.

The order of the primary call stays as it is. Actions and the widget cache are cleared first, then `FetchConfigLoading` is emitted, then the trace starts. The request still runs in a detached IO `async`, so a failed call still leaves the caches empty. The prefetch path still returns early from `withContext` when no prefetch config is stored.

I still need to check that `convertResponse()` does the same work `refreshCartPreview()` did. In particular, it must be safe to call right after `isConverting` flips in either direction. I also need to check that `getDefaultPreferencesManager()` is really the store that the `CwCacheAction` reducers listen on, despite its name. Other callers of the removed helpers across the project probably need the same treatment.

A test should pin down several things. A primary call should dispatch `RemoveAll` and emit Loading before the repository is called. A missing prefetch entry should cause no prefetch. A null merchant id should be stored as "null". Moving the cart from empty to non-empty and back should register and then unregister the same listener, toggle `isConverting` and call `convertResponse` once each time.